The list adapters carry fields that are written and never read. In ZYAdapter an item counter `i` is incremented on every bind, and its comment says it rotates backgrounds, but the background actually follows the position. These fields mislead readers and should go. What each row shows must stay the same.

In ZYAdapter the bind method picks the img_change background from helper.getPosition() % 4. It sets the label to the position plus (pag-1)*10 plus 1. The field `i` is incremented on each bind and used nowhere else, so its comment about background rotation is wrong. I could make the background depend on `i`, but that would break it. Views are recycled and rebound, so a running bind count drifts away from the position. Deleting the field and its increment keeps the position-based behaviour.

The same dead pattern shows up elsewhere. MyOfferDeleteOrderAdapter has its own `i` counter. The delete, cancel and confirm tasks in OrderAllAdapter and SaleOrderAllAdapter copy params[0] into fields that nothing reads, since each task already holds its `order` snapshot. I'm removing those in the same pass. Before I do, I'll check whether anything in those files still reads these fields. A test should pin down the background and number for positions on page 1 and page 2.